Every work test class repeats the same setup: it logs a seed user in, starts the backend replacement to get its store, and stops CoreService afterwards. Dialog helpers such as reading a dialog's text or confirming it also live in the work-tile helper class, even though they have nothing to do with work tiles. The plan test should stop carrying its own copy of this session setup and teardown, and should use the shared screen helpers for dialogs. Its behaviour must stay the same: it runs as 13800000003 and still covers add, list, finish and failed submit.

PlanTest keeps a private Store field. Its @Before first calls Steps.login("13800000003"), then closes the ChatDbHelper cache and takes the store from BackendServer.start(). It also switches on the camera feature on the package manager. Its @After calls Steps.stop() and then unregisters every TaskUploadHanlder observer. The dialog checks go through Steps.dialogText() and Steps.confirmDialog(). The same login, store and stop code appears in TaskTest (as 13800000002) and JinHuoTest (as 13800000004). Each class has its own copy, so a change to how a session starts has to be made in every one of them.

Steps is becoming an abstract base class. A subclass gets its user logged in by a @Before, gets a protected store, and has CoreService stopped by an @After. The no-argument constructor defaults to 13800000003, which is exactly PlanTest's user, so PlanTest only needs to extend Steps and needs no constructor. Its own setUp keeps only what is specific to it: closing the chat cache, because the plan cache outlives a test, and the camera feature. Its tearDown keeps only the observer cleanup. The BackendServer import goes away. The field `store` now comes from the base class, so the later use, store.delete("plans", …), still compiles. Steps no longer imports ShadowDialog, so dialog reading and confirming belong in Screen, and every call here becomes Screen.dialogText() and Screen.confirmDialog(). I could have kept PlanTest standalone and only swapped the helper calls. But then one copy of the session lifecycle would be left behind while the others are shared, which defeats the point.

Ordering needs a look. JUnit runs superclass @Before methods before subclass ones. So login, which now also starts the server, finishes before the chat cache is closed. Before, the server start came after the close. I expect this to be harmless, since closing the chat database should not touch the server, but I will check it. At teardown the subclass @After runs first. Observers are therefore unregistered before CoreService stops, the reverse of today's order. That is probably fine, and arguably tidier, because the screens stop listening before the service goes away.

The other work tests should move the same way, and TaskTest and JinHuoTest do. Any remaining callers of Steps.dialogText or Steps.confirmDialog elsewhere still need to be switched to Screen. Because Steps becomes abstract with a protected constructor, any code that used it only as a static helper keeps working. A test that relied on the old private constructor would not, and that still needs a check.

The existing tests are the checks. addedPlanIsUploadedAndListed should still see the "您今天还没有填写日程计划" prompt and confirm it. The finish flow should still set isFinished to "1" in the store. The failed-submit case should still toast "提交失败" after its row is deleted through the inherited store. If all of them pass unchanged as 13800000003, the shared lifecycle behaves like the old hand-written one.